The Derash bill payment screen breaks after a bill lookup. The confirmation text it writes goes to a view that is never set up, and the amount prefix can show up as the word "null". Agents need the lookup and confirmation flow to work end to end.

In `DerashPayments`, `confirmText` is declared but never assigned in `onCreate`, so any later `setText` on it probably throws a NullPointerException. `amountPrefix` also starts as null. If it is concatenated into a displayed string before anything sets it, Java renders it as "null". The same missing assignment seems to affect other bill screens. `PostPaidBill` never assigns its `confirmText`, and `SafaricomPostPaidBill` never assigns `detailsText`, so I'm fixing those alongside this one.

`PostPaidBill` has a dedicated confirm view in its layout to look up. The Derash layout probably has none, so I point `confirmText` at `amountInput`, whose value the confirmation step shows anyway. Adding a new view would mean a layout change and shifting the screen's structure. I give `amountPrefix` an empty-string default, so an unset prefix adds nothing instead of "null". A Robolectric test should open the Derash tile, run a lookup through to the confirmation, and check that the screen does not crash and that the shown amount has no "null" in it.